When a user starts device pairing by code and then switches to password login, the pairing code stays in the app state even though its polling has stopped. If they go back to code login, they see that stale code, which is never polled and can never complete. Going back to code login should give them a fresh code that actually works.

In the password login path of MainViewModel, after validating username, password and the four-digit captcha, I cancel pairingJob so that only one path can set the session. Cancelling stops the polling, but the state still holds the old pairing value. The code-login screen probably reads that field and shows the existing code instead of requesting a new one. The result is a dead code that nothing checks any more.

I'll clear pairing in the same state copy that sets busy to true and error to null. That keeps the state reset in the same update as busy and error, right after the cancellation. I'd rather do this than have the code screen detect a stale code, because stale means "the job was cancelled", and only this spot knows that. I still need to check that a null pairing makes the code screen fetch and poll again, and that a login failure doesn't leave anything broken. A test should start pairing, then call password login, and assert that pairing is null and that re-entering code login requests a new code.